The fragment and ranking class names no longer match what the screens do. The recent-players grid carries a numeric suffix ("RecentPlayersFragment2"), while the plain RecentPlayersFragment name belongs to the play-mode screen. Screens and their helpers should have descriptive names so their roles are clear.

This listener keeps a RecentPlayersAdapter and one RecentPlayers entry. It is typed against the adapter nested in RecentPlayersFragment2, which is the grid of recent players. The item position decides which action runs in onPlayerAction: 0 invites, 1 opens the profile. The grid class takes over the plain RecentPlayersFragment name, and the old play-mode screen moves to a name of its own. So the only edit here is to point the field, the private constructor and create at RecentPlayersFragment.RecentPlayersAdapter. Click behaviour does not change.

Java has no type aliases, so every reference has to move together. Order matters too. Both the old play-mode class and the grid class declare a nested RecentPlayersAdapter. Any helper I miss could bind to the wrong adapter, or fail to compile, depending on which members it uses. The sibling helpers must follow the same rename: the click listener, ShowRowRunnable and PlayInviteCallback move to RecentPlayersFragment, and the play-mode helpers move to PlayModeFragment. MainActivity's imports and startGame need the same. A test should check that both positions still reach the grid adapter's onPlayerAction, and that startGame opens the play-mode screen.